Marketing Cloud is only switched on when the main screen receives the broadcast carrying the user's fiscal code. Nothing in the app sends that broadcast once the user is fetched. The links test hides this gap by sending the broadcast itself, so it passes while real users never get push enabled. After the user is fetched, the app itself should enable Marketing Cloud and ask for notification permission. The test should show this without faking the broadcast. The links test should also prove that a claims deep link with a claim id opens that claim's detail and then its status.

Today `marketingCloudPushIsEnabledAndItsTapRoutesByItsKeys` opens the landing and waits until `ProfileStore.instance.cf` is set. It then sends `Globals.MARKETING_CLOUD` itself, with the fiscal code as the "fiscal-code" extra, before it waits for the POST_NOTIFICATIONS request. So the receiver in MainActivity works, but the test is the only thing triggering it. The user fetch in BFFService stores `personId` into `cf` and stops there. That missing step is the real bug.

I will have BFFService send the `MARKETING_CLOUD` broadcast through `appContext` right after it stores `personId`, and only when the id is non-null. The receiver already holds the enabling logic, so reusing it keeps MainActivity as is. The other option is for MainActivity to watch `cf` in ProfileStore, which would add a second path into the same logic. With the broadcast in place, the test drops its manual send and its `Globals` import, and keeps a comment saying the landing's user fetch does the work.

The broadcast now fires during `landing()`, so the test setup has to come first. TestApp will grant POST_NOTIFICATIONS by default, since most tests assume notifications were allowed earlier. This test must deny the permission before calling `landing()`, or the request it waits for would probably never be made. TestApp's cleanup also needs to reset `ProfileStore.instance.isAlreadyEnable`. Log-out leaves that flag set, and a stale flag would probably stop a later test from enabling Marketing Cloud again. Because a real login now sets the fiscal code and names, other tests see those values in their forms. A login test should check userid, cf and the names after a password sign-in.

In the links test I also want to cover the claims deep link with a claim id. The links opened earlier load the claims list, so I wait until `ProfileStore.instance.claims` is non-empty. Then I open `redirect_to=claims&claimId=CL-1` through `callActivityOnNewIntent` and expect `ClaimDetail`. Tapping `buttonstatus` should then show `ClaimStatus`. The test should fix the order: claims are loaded before the link is opened, and detail comes before status.